The iCloud account edit screen's view model still depends on the old `checks.NullChecks`, `api.AccountsApi` and `logging.Logger` types. The rest of the account-edit code now uses Kotlin's `Intrinsics` null checks, the `GoodSyncRoots` accounts API and `AppLogger`. ICloudViewModel needs to match these so the module builds against one set of dependencies. Its behaviour must stay the same.

Today ICloudViewModel takes an `AccountsApi` and a `Logger` and passes them to the `FsAccountEditViewModel` super constructor along with `FsAccountType.ICloud`. It then checks `savedStateHandle`, `logger` and `api` for null through `NullChecks.checkNotNullParameter`, which takes the name first and the value second. The edit form in the same package is moving from `NullChecks` to `Intrinsics` and from `ArrayUtils` to `Arrays`. So this view model should also switch to `GoodSyncRoots` and `AppLogger` and use `Intrinsics.checkNotNullParameter`. I can't just swap the class name: `Intrinsics` takes the value first and the name second, so each call must have its arguments swapped. If I miss one, it fails to compile or checks the wrong thing.

The order of the checks and the parameter names stay as they are. So does the rule that the "account" key must be present in the handle, and the field assignments are untouched. The base class constructor probably has to accept `GoodSyncRoots` and `AppLogger` as well. Whatever builds this view model, likely a factory or DI setup, needs a look too. A test should pin down that a null argument still fails with the same parameter name, and that construction still fails when "account" is missing.